The app has two screen utility classes, ScreenUtils and ScreenUtils2, that callers use for the same things: converting dp to rounded pixels and reading the screen width. Some files import both. Callers should use the single ScreenUtils class, so there is one place for screen metrics and conversions to stay consistent.

This guide activity uses ScreenUtils2.dpToPxRounded(20.0f) to get the finger's starting translationX offset. The other callers use ScreenUtils2 the same way, for dp conversions and screenWidth: the ad scene configs, the decorations, the screenshot adapter and the deep clean ad request. Two of them, AccelerateActivity and CoolingActivity, already import ScreenUtils alongside ScreenUtils2. That duplication is what I'm removing. I'm moving every caller to ScreenUtils. I'm not keeping ScreenUtils2 as a thin alias, since that only hides the split.

This relies on ScreenUtils offering dpToPxRounded and screenWidth with the same signatures and the same rounding, so the pixel values stay as they are. I still need to check that against ScreenUtils2 before the switch. Every import and call site has to change, including ones in files I haven't touched yet. After that, ScreenUtils2 can probably be deleted. A useful test would compare dpToPxRounded output at a fixed density, such as 32 dp giving 96 px at density 3.